When the phone-login page runs fullscreen under the status bar, nothing checks that its back arrow stays clear of that bar. If the arrow ends up drawn under the status bar it is hard or impossible to tap. The login test should fail whenever the arrow sits there.

Today the login-by-phone test opens the page, enters a number, taps send code, waits for the SMS and then checks the register page. It never looks at layout. Pages that draw under the status bar with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN can put a top bar at window y zero, where the status bar covers it. The home page test is getting a shared helper, HomePageTest.top. It asserts the fullscreen flag is set on the root view and returns the view's top in window coordinates. The chat page test will use it too, so I reuse it rather than write a second copy.

I assert that topViewBackIvBack has a top of at least 48. I use "at least" rather than exactly 48 because the arrow can sit lower inside its toolbar; the only thing that matters is that it is not under the bar. I make the check right after setup, before any interaction. I also need to import assertTrue.